The MQTT helper that manages the Aliyun and Nimbus broker connections is hard to read because its parameters and locals have meaningless names like s, s2, n, deviceId2 and open. Someone reading connectToAliyun or the connection-lost handlers cannot tell which argument is the device name, which is the secret, or what the integers and strings passed on disconnect mean. I want these names to describe what the values are, so the class is easier to maintain and review. Behaviour, log text and listener messages must stay exactly as they are.

The helper wraps two MqttManager instances, one for Aliyun and one labelled "Nimbus". connectToAliyun and connectToMilavan take two strings and a MqttActionCallback and forward them straight to connect on the matching manager. In init, each manager is built from a product key, a device id from DeviceUtils.getDeviceId, a server URI string, an InputStream opened from a root certificate asset, and a broker label. A keep-alive interval is set, 120 for Aliyun and 60 for the second broker. A MqttConnectionLostCallback logs the code and message and, when mqttConnectListener is non-null, forwards them prefixed with the broker label. None of this is wrong. The problem is that the names give no clue what they hold.

Many parameters and locals are named by position: s and s2 for the connect arguments, s for the Aliyun server URI, s2 and open and deviceId2 in the second block, and n and s inside onDisconnect. In the connect methods the two strings are most likely the device name and device secret, and the order matters when they go to MqttManager.connect. A wrong swap at a call site would be easy to miss with these names. I'll call them deviceName and deviceSecret. I should check MqttManager.connect's own signature to confirm that order before committing to these names. In the callbacks, n is clearly a code and s a message, so I'll use code and message. The URI strings become serverUri.

In the second try block the suffixed names deviceId2, s2 and open exist only to avoid clashing with the first block. Each try has its own scope, so I can reuse deviceId, serverUri and inputStream there, and the two blocks then read the same way. The Aliyun block declares inputStream without initialising it and assigns it afterwards. I'll leave that structure alone, since this is meant to be a rename and nothing more. In the Nimbus block the stream is closed explicitly, so that call has to follow the rename to inputStream.close(). I'm not changing the close behaviour in either block, or how exceptions are handled in the catch blocks.

The alternative the code suggests is to factor the two near-identical blocks into one helper that takes a URI, asset path, label and keep-alive. That would change structure and risk altering ordering, for example when addMqttManager is called relative to the stream close. I'll keep that for a separate change. Renaming alone is mechanical and easy to review.

Edge cases are mostly about shadowing. Inside the anonymous MqttConnectionLostCallback, the parameter names must not collide with the enclosing locals. Naming them code and message avoids clashing with serverUri, deviceId or inputStream. The public method signatures keep their parameter types and order, so callers in other files are unaffected, and Java parameter names are not part of the binary interface. The log strings "mqtt connectionLost:" and the prefixes "阿里云ConnectionLost: " and "NimbusConnectionLost: " must stay byte-for-byte identical, because a listener may parse them.

No other files need changes. A test should pin down that onDisConnected still receives the label prefix followed by the code, a colon, and the message for each broker. It should also check that connectToAliyun and connectToMilavan pass their arguments to connect in the same order as before.